The home view model no longer builds against the current data and callback layer. The profile, account, order, prescription and COVID test kit repositories have changed their APIs, and so has the shared result callback, but the home view model still calls the old forms everywhere. The home screen needs to compile again and behave as it does today: greeting name, profile-driven tiles, pull-to-refresh, opening preferences and order details, and the COVID test kit check. Refresh should also reach every member on the account, not only one member id.

Right now `HomeViewModel` depends on the old surface. It reads the greeting name from `getMember()`, subscribes to `observeProfile()` in five places, refreshes through `accountRepository.refresh()`, `refreshOrders(getMemberId())` and `refreshPrescriptions(getMemberId())`, and passes anonymous `ApiCallback` objects with `onSuccess`/`onNetworkError` for preferences, order details and kit availability. None of those match the repositories and callback type the app now uses, so this is mostly a mechanical migration. I want to keep every existing UI-state transition exactly as it is.

For the profile stream I'm switching each `observeProfile()` call to the `profileStateFlow` property. I keep `filterNotNull()` in front of every use, because the flow probably starts with a null before a profile loads, and the collectors and combiners expect a non-null value. The greeting comes from `getLoggedInMember()`. The name formatting also moves: it used to go through `CurrencyFormatter.formatName`, which is an odd place for name casing. I'm lowercasing the first name and applying the shared title-case text extension, so an all-caps name like "JANE" comes out as "Jane" and a missing name still gives an empty string.

`ResultCallback` is an abstract class rather than an interface, so each anonymous object needs the constructor call. The overrides become `onValue` and `onNoConnection`, while `onError(ApiError)` keeps its name. The bodies don't change. Preferences still go from loading to error, network error, or closed dialog plus navigation in a single copy. Order details still fall back to the orders list on either kind of failure. The repository calls themselves become `fetchPersonPreferences` and `fetchOrderDetailsByOrderNumber`, with the same invoice, rx and pharmacy arguments.

The COVID kit check needs the most care. `registerCallback` delivers a nullable `CovidTestKitsAvailabilityDetails`. I'm summing over `result?.availableKitDetails.orEmpty()`, so a null result counts as zero kits. I'm also requiring `result != null` before building `DialogState.CovidTestKitsAvailable(result)`, because that state needs a non-null value. The condition is redundant in practice, since a positive sum implies a non-null result, but it keeps the compiler satisfied without a `!!`. A null result then takes the same path as an empty list and shows the unavailable dialog. The 4026 error handling stays untouched.

In `refreshHome` the loading state is still set first. After that, `forceReload()` replaces `refresh()`, and orders and prescriptions receive `getMembers()` instead of a single member id. That widens the refresh to all members, which is intended, and I'm updating the KDoc to say members are read again on each call. I still need to confirm that `reloadPrescriptions` and `refreshOrders` accept that list type. The composable is moving to the new dialog components and carousel parameter names at the same time, so both sides of the screen land together.

Tests should cover the following:
- Title casing of the greeting, including null and empty names.
- `refreshHome` setting `LoadingState.Refresh` before calling `forceReload`, `refreshOrders` and `reloadPrescriptions` with the member list.
- The kit check:
  - positive totals across entries showing the available dialog;
  - an empty list or a null value showing the unavailable one;
  - `onNoConnection` showing the network error dialog.
- Both order-detail failures clearing the dialog and emitting the navigate-to-orders event.
- Preference success closing the dialog and setting navigation in one update.